When the canary ad path starts up, the SDK is given its base host and app ID, but its server config is never set up. That config holds the info, notice and keen-value URLs. It should follow the same key and host the SDK was initialised with, so those requests go to the right backend.

In CanaryAdManager, the init branch sets the base HTTP host and the OAID on AdSdk, then calls init with the application context and the canary app ID. Nothing there configures ServerConfig from the api package, so its info, notice and keen-value URLs probably keep whatever defaults they have. Those defaults may not match the host we pass to setBaseHttp. The clean fix is one call to ServerConfig.setup with the same app ID string and the same host, placed right after init. Doing it inside the same branch means it runs exactly when the SDK is initialised and never on its own.

The string literals are now repeated, so the two calls can drift apart if one is edited later. I'll add a comment saying the config must follow the same key and host. I still need to check whether setup is safe to call more than once and whether it has to run before init. A test should confirm that after the init path runs, ServerConfig reports the same app ID and base host that AdSdk received.